The test suite has become slow and its assertions are loose. Several tests prove a negative by waiting out a fixed timeout for a callback that should never come, and the Ice login tests accept any refusal text or any retryable error by regex or prefix. I want the suites tightened: exact expected payloads wherever the stub controls the text, and no fixed waits spent proving that nothing happens. The suite should run faster and catch real regressions.

IceTest checks the refused login with a regex, "login refused.*", because the stub Gateway replies "login refused: no memberId or webSessionId". If I shorten that reply to just "login refused", the test can compare the whole IceLoginError JSON, with canRetry false and that message. For the stopped gateway, checking only that the error starts with canRetry true would also pass for an unrelated retryable failure. So I'll also pin the start of exceptionMessage to com.zeroc.Ice.ConnectionRefused. It stays a prefix check because the rest of the Ice message text isn't something the test controls.

The unbound-service test makes two separate assertFalse calls. Folding them into one, login("s1") || CocosHelper.logout(), still fails if either returns true. The cost is a less specific failure message, and logout isn't reached when login already returned true, which is acceptable. At the end of the destroy test I'll drop the late ACTION_CALLBACK broadcast and its 200 ms Engine.await that expects null. That is exactly the slow negative wait I'm removing. The test still checks that DeviceHelper.instance is cleared and that one service connection was unbound. Once those lines go, the Intent, Engine, LocalBroadcaster and IceClientService imports are unused. The billing and client-facade tests get the same treatment elsewhere: they assert the ordered list of recorded engine calls instead of awaiting each callback. Any test touching the gateway's refusal text needs a look so nothing still expects the longer message.